The reward video adapter no longer fits the rest of the ad pipeline. The reward loader now holds its ad through the common reward video ad type, and the splash path builds and reports GroMore requests through helpers that take the slot's ad params. The adapter still calls the old request and load helpers with its callback, and it is not typed as a reward video ad or GroMore wrapper. It should build, and it should report the same request data as the other formats.

Right now RewardAdAdapter only extends AdapterBase<GMRewardAd>. RewardVideoLoader is being retyped to BaseAdLoader<RewardVideoAd>, so the adapter has to implement RewardVideoAd and AdWrapper, or the loader can't hold it. In the load path, the adapter calls instance.buildBidding(callback, tTLoadBase) to get its AdRequest, and instance.startLoad(tag, …, callback, tTLoadBase) to record the load. The splash loader now goes through SplashAdLoader's buildRequest(adParams, ad, true) and reportEvent(placementId, …, adParams, ad). BaseAdLoader describes its one-argument buildRequest, which calls that three-argument buildRequest, as giving the request of a loaded GroMore ad with its platform, code id and bidding eCPM.

I'll move the adapter onto the same two calls and pass adParams where it passed callback before. That way the reward and splash formats build and report requests from the slot's params and not from a listener object. Keeping an adapter-specific overload that still takes the callback would leave two ways to build the same request. I still need to check what `instance` is in this method, and whether adParams can be null here, since the splash loader guards against that.

Tests should cover two things. First, the loader can treat the adapter as a RewardVideoAd. Second, the AdRequest built after a load carries the platform, code id and eCPM, and the reported event carries the slot's params.